The red-packet "single" fragment binding names its parameters in a confusing and inconsistent way. `setData` takes a parameter called `Data`, capitalised like a type. Every `onChangeData…` handler also names its observable-field parameter `Data`, even though that argument is the money, hint, amount, gift or total field, not the fragment. The sibling bindings (pin, p2p, recharge, withdraw) have the same capitalisation problem. I want these parameters named in ordinary lowerCamelCase after what they actually hold, with the same naming in every binding. Behaviour must not change. The goal is code that reads correctly and is easy to review.

Today `setData` in the single-fragment binding takes a `SingleFragment` named `Data` and stores it in `mData` before setting the dirty bit. That bit is 0x80, and per the existing comment it appears in every field mask, so all fields are re-read and re-registered. Seven private handlers follow: `onChangeDataMoney`, `onChangeDataAmountHint`, `onChangeDataMoneyHint`, `onChangeDataAmount`, `onChangeDataGift`, `onChangeDataTotalMoney` and `onChangeDataGiftHint`. Each takes an `ObservableField<String>` plus a `fieldId`. When `fieldId == BR._all`, a handler sets its own bit, from 0x1 through 0x40, and returns true. For any other id it returns false.

Two things are wrong with the names, and neither affects behaviour. First, `Data` begins with a capital letter, so at a glance it reads like a type rather than a variable. Second, in this file every handler reuses that same name for its field argument. A reader of `onChangeDataGiftHint(… Data, …)` would reasonably assume the argument is the fragment, when it is really the gift-hint field. The pin and p2p bindings already use descriptive names such as `DataMoney` and `DataGiftHint`, but those are capitalised too. Recharge and withdraw have the same problem in their `setData` and `onChangeDataAmount` / `onChangeDataRemainingRmb`.

The fix I want is a rename only. `setData` will take `data`, and each handler's parameter will be named after its field: `dataMoney`, `dataAmountHint`, `dataMoneyHint`, `dataAmount`, `dataGift`, `dataTotalMoney` and `dataGiftHint`. These names follow the handler names, so the same field gets the same parameter name in every binding. The signatures otherwise stay the same: same types, same order, same private visibility. No dirty-flag value, mask, return value or synchronized block changes. I will not rename the `onChange…` methods or the `mData` field. Other code may dispatch to or read them, and renaming them would widen the change for no gain.

Edge cases are few. In `setData` the new `data` does not collide with `mData`, and the assignment stays `this.mData = data`. Lowercasing also removes any chance of a parameter being mistaken for a type in the same scope. Java callers pass arguments by position, so callers of `setData` should not be affected. I still need to check for anything that refers to parameters by name, such as javadoc `@param` tags or reflection, and update it. The same rename has to be applied consistently across the pin, p2p, recharge and withdraw bindings so the family reads uniformly.

A test should pin down that nothing observable changed. Calling `setData` with a fragment should store it and mark every field dirty, so that the next binding pass reads the new fragment's values. Each handler should return true and set its own bit for `BR._all`, and return false for any other field id. Existing binding tests, if there are any, should pass without modification.